Every screen and adapter that uses the view-scaling helpers `getTextView` and `getRateView` has to cast the result to the concrete widget type. These casts are repetitive and clutter the view setup code. Callers should be able to assign the scaled view straight to an `EditText`, `TextView` or similar field, without a cast.

In `ModifyPasswordActivity.initView`, the title and both password fields are fetched through `getTextView` with a scaling size and then cast by hand. The title is cast to `TextView`, and `oldPassword` and `newPassword` are cast to `EditText`. The same pattern repeats in the forget-password, fill-password, user-info and system-setting screens and in several adapters, including `RelativeLayout`, `ListView` and `HorizontalScrollView` casts on `getRateView`. The helpers probably become generic and return whatever type the assignment target asks for. With that, I can drop the casts here without changing behaviour. The ids, the `true` flag and the sizes 38 and 28 stay as they are.

A chained call like `getTextView(R.id.btn_sure,true,30).setOnClickListener(this)` has no target type. I still need to check that it compiles under the new signature. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast did. The check is a clean build, plus opening this screen to confirm both fields still respond to clicks.